The booking journey tests in BookingMoreJobsTest still carry debug screen dumps (printScreen calls) that add noise and pin nothing. They also miss real behaviour. When a therapist profile is opened by deep link with only a provider id, the continue button should read "Book with Maya" once the profile loads, and no test checks that. In the request-more-pros flow, the recommended provider arrives already selected, so the test should confirm that state rather than tap the row, which probably undoes the selection. The tests should pin what a user actually sees.

The tests drive the app through several deep-linked booking journeys: instant booking, book-with-provider, B2B order summary and requesting more pros. Along the way they call host.printScreen with labels such as "j22-instant" and "j24-summary". Those calls only dump the screen for a human to read. No assertion depends on them, and they clutter the output, so I am dropping all of them. The screenName assertions that follow all but the last one already state what the screen must be.

The book-with-provider test opens soothe://app_book_with_provider?provider_id=501. Today it waits for the name "Maya L." and the review text, then taps the favorite icon and the continue button. When the profile is reached with an id only, the continue button's label is built before any name is known, so it reads "Book with" followed by an empty name. The fix in TherapistProfileV2.bindProfile fills in the first name once the profile arrives, but only if the button still holds the blank form. That keeps any label a caller set on purpose. The test's runUntil condition now also waits for "Book with Maya". That pins the fix and makes sure the profile has bound before the taps happen. I fold it into the existing runUntil rather than adding a separate assertion afterward, though the label is set in the same bindProfile call as the name, so a plain check straight after the wait would not race it.

In the request-more-pros test, the current code taps the "Theo B." row through clickRow on R.id.request_additional_pro_select before pressing the fullscreen CTA. The screen appears to pre-select the recommended provider, so that tap most likely toggles Theo off rather than on. The expected therapist_preferences of 505 then 504 would then depend on an accidental double state. I replace the tap with an assertion that the screen texts contain both "Theo B." and "Request 1 provider". The count in the CTA label shows one provider is already chosen without any user action. I then press the CTA and keep the existing check that the cart's therapist_preferences ids are 505 followed by 504.

Related work outside this file: HttpClient now joins the API host and path with exactly one "/", trimming a trailing slash from the host and a leading one from the path. Paths in the app are written both ways. The tests' deep-link flows hit endpoints through that client, so a doubled or missing separator could break them against the fake host. That change is probably what the remaining flows rely on, and it is worth a quick look at any caller that built a full URL by hand.

The assertions that matter are these. The profile button shows the therapist's first name when opened by id alone. The recommended provider comes pre-selected with a one-provider CTA. Submitting keeps the preference order 505, 504. Each journey still lands on its expected screen by name: DynamicReview, RebookingChooseDateV2, B2B02OrderSummary and RequestAdditionalProvidersFragment.